In the subhelpset parsing method of HelpSet, the local variable for the new section is named as if it were a whole help set, although it is a HelpSetSection. This misleads readers of the parsing code. It should be renamed to say that it holds a section, with no change in behavior.

In `_handleSubhelpset`, I build a `HelpSetSection` with `_helpSetDir`, tag it with `TAG_SUBHELPSET`, set its location and class from the node's token properties, and add it to `_helpSetSections` before checking that its data URL can be opened. The local is called `subHelpSet`, which suggests a nested `HelpSet` instance rather than the section entry that records where one lives. Further down, after the stream check, the method probably deals with the loaded sub help set itself, so the name is easy to confuse with that. Renaming it to `subHelpSetSection` makes clear that this object is the recorded section.

This is a purely local rename inside one method, so nothing outside it changes and no signatures move. I have to update every use: the identifier call, both setters, the add to `_helpSetSections`, and the `getDataLocationURL` call in the try block. I'll still look over the rest of the method for any later reference to the old name. No new test is needed beyond the existing subhelpset parsing tests still passing.